Kotlin callers in the multi-seat PK and stage player views still use the Java-style accessors `UserUtils.getUserId()` and `UserUtils.isAlreadyLogin()`. `UserUtils` now exposes these as the properties `userId` and `isAlreadyLogin`. Until every call site uses the property form, these views break the build or stay out of step with the rest of the project. The seat views should keep their behaviour exactly: own-seat detection, skipping your own stream when pulling, the placeholder for others while off mic, and the PK icon choice.

In this star PK player view, the current user's id is read through `UserUtils.getUserId()` in five places. The seat click listeners use it to decide between `onStarClick(index)` or the live-control notification for your own seat and, in the first listener, the gift dialog for other members. `onData` uses it in three places. It keeps `startStream` from pulling your own stream. It chooses `showstate(data)` over `showStarPareing()` while the seat is off mic. It picks `pic_pk_num` over `pic_pk_num_white` for the PK icon. Each is a plain equality or inequality test of a seat uid against the user id.

`UserUtils` now offers `userId` and `isAlreadyLogin` as properties, probably because the class was reworked into Kotlin with property accessors. If there is no `@JvmName` or an explicit getter function, the old call form no longer resolves from Kotlin. I could add a `getUserId()` shim back into `UserUtils`. That keeps two ways to read the same value and works against the property form the class now offers. It is cleaner to move each Kotlin call site to `UserUtils.userId` and `UserUtils.isAlreadyLogin`. The comparisons and their operands stay as they are, so the semantics are unchanged as long as the property returns the same id the function did. I still need to check that the property computes fresh on each read rather than caching. A cached value could go stale across a login or logout.

The same replacement has to be made in the other multi-seat and stage views: `VideoMultiPkPlayerView`, `MultipStarVideoView`, `VideoMultipPlayerCenterView` and `VideoMultipPlayerView`. Three of those also use the `isAlreadyLogin` check, and `VideoMultipPlayerView` builds a stage stream id with the user id. Any Java callers probably need a look too. A test should confirm that, for a seat whose uid equals the logged-in user, no stream is started and the own-seat click path runs. A seat for another member should still start its stream once and not restart it on repeated `onData`.